Several screens that wire SmartRefreshLayout pull-to-refresh and load-more handlers pass lambdas with redundant explicit casts to OnRefreshListener and OnLoadMoreListener, and import those interfaces only for the casts. The noise clutters the setup code and adds imports that do nothing. The wiring should read as plain lambdas, with refresh and paging behaviour unchanged.

In DynamicEnjoyMsgActivity, setupRefreshLayout hands the refresh layout two lambdas, each cast explicitly to OnRefreshListener or OnLoadMoreListener, and the file imports both interfaces just for those casts. The setters take a single listener type each, so the target type already comes from the parameter and the casts add nothing. Probably they were added defensively, but they make a plain handoff to loadFirstPage and loadNextPage look unusual. I'll drop the casts and the two imports. The RefreshLayout import stays because the lambda parameter and the handler methods still use that type.

The same pattern appears in DynamicEnjoyMsgFragment, DynamicMsgFragment, SayHelloActivity and NoticeActivity. I'll clean them together so the screens stay consistent. NoticeActivity only imports OnRefreshListener, and its pull-down still routes to onLoadMore, which I leave alone. There is no behavioural change, so the real check is that everything compiles without ambiguous-overload errors. I also want to confirm autoRefresh still triggers the first load and that pulling and paging still reach the same handlers.